The epic boss prizes list adapter refers to every layout, view id, string and colour by a bare integer such as 2130903111 or 2131427690. Nobody can tell from the code which cell layout is inflated, which views are looked up, or which colour marks a locked row. Those numbers are also fragile: if the resource table is regenerated and values shift, the adapter quietly inflates or finds the wrong thing, and the compiler cannot catch it. I want every resource reference in this adapter to be a named, compiler-checked reference. What the list shows and how it behaves must not change.

Right now getView in EpicBossPrizesAdapter inflates its row from 2130903111. It looks up the tier text, the wins text and the lock icon by raw ids, and formats two strings from 2131232262 and 2131232263. Locked rows get the colour 2131361865 and unlocked rows get 2131361827. Both reward containers, 2131427690 and 2131427669, are cleared before refilling, and four raw layout ids are passed to RewardsLayoutFiller.addLootRewardsToLayout. The logic around these calls is fine. The level is position plus one, the progress text is capped with Math.min(playerLevel, event.bossLevel), and a row is locked when event.bossLevel > playerLevel. The only problem is that nothing in the code says what each number means.

The cause is plain. These values are generated resource ids written in as literals. They are valid only for one particular build of the resource table. Any resource added or removed can shift them, and a stale literal still compiles. The fix is to refer to the same resources through R. The names that go with these values are probably epic_boss_prize_cell, reward_tier, rewards_wins, lock_icon, best_item_reward and item_reward. For the filler's layouts they are probably regular_item, set_item_large, epic_boss_unit_reward_layout_large and reward_stone_with_rarity, and for the colours grey and text. I will check each mapping against the generated R class so that every name resolves to the value it replaces. A wrong pairing would be a visible regression, for example a grey unlocked row or loot going into the wrong container.

I could pull each id into a private static final int in the adapter. But that keeps the hard-coded number and adds only a label, so it fixes neither problem. Another option is to look resources up by name at runtime with getIdentifier, but that is slower and still cannot be checked by the compiler. Direct R references are the only choice that stays right when ids are regenerated and is also checked by the compiler. It is also what the sibling adapters, EpicBossLeaderboardAdapter and EpicBossLootAdapter, are being moved to. The two strings still have opaque names, string_7f080606 and string_7f080607, and what they mean is unclear. Renaming string resources is a separate job, so I will reference them as they are named today.

Two ids are worth a closer look. The tier text uses reward_tier, the same id the leaderboard cell uses for its title. That is fine as long as each layout declares its own view with that id, and it needs a look in epic_boss_prize_cell. The holder field is called highlight, but it points at lock_icon. The setVisibility(locked ? 0 : 4) call then shows the icon only on locked rows, which fits the name. The removeAllViews calls on best_item_reward and item_reward need the same ids the primary and secondary layouts are looked up by later, so I will use one name for each pair.

Elsewhere, the file probably needs R imported if the adapter's package is not the one R is generated in; that needs a look. The other adapters, BattleSideAdapter and LockboxEventDataTask are getting the same treatment. LockboxEventDataTask switches on layout ids, and that works only if the R fields are compile-time constants, as they are in an application module. If that code lives in a library module, that switch needs another look.

A test should check that behaviour is unchanged. A row for a level above the player's level should come out grey with the lock icon visible. A row at or below it should use the text colour with the icon invisible. The wins text should read min(playerLevel, bossLevel) over bossLevel. When a level has loot, the first item should land in best_item_reward and the rest in item_reward. A recycled row should start with both containers empty.